When a reflection is edited, the staff already listed as its team members should appear already ticked in the member picker. Today the list can open with nothing ticked, so users have to pick the team again and may drop members by mistake.

When the staff list loads, the callback casts the result to a list of UserModel and stores it on the activity as members. If the edited reflection has team members, it finds each staffId in that list and sets highlighted on the match. That flag is probably not what the picker reads to show a row as selected, which would explain the unticked rows. The activity's fields are also being renamed (the click listener moves to tagId, staffId, attachment and tagLauncher), so the list property becomes member. I plan to store the list in member and set isChecked, the selection flag. I prefer this to keeping highlighted as a second marker, because one flag is enough.

Edge cases stay as they are. A null or empty list, or no team members, marks nothing. Ids not found in the list are skipped. The non-null assertion holds because the list was just checked to be non-empty. I still need to check that other users of members and highlighted are updated to match.

A test should load a reflection with team members a and b and a list holding a and c. It should then expect a checked, c unchecked, and no failure for the missing b. An empty or null list should leave nothing checked.